The test suite's Javadoc comments refer to "Job 6", "Jobs 16 and 17", "Job 11 rules" and similar numbers. These come from a numbered work list that the repository does not contain, so a reader of DashboardTest, LoginTest, PinTest, AddCustomerTest and the other test classes has nothing to look them up in. The numbers also go stale whenever that list is reordered. Each class and test comment should describe what it checks in plain words and carry no job references, so the tests document the app's behaviour by themselves.

In DashboardTest, the class comment currently says "Jobs 6 to 10, 16 and 17: the dashboard." Almost every test method's comment starts with a job label, for example "Job 6:", "Job 8:", or "Jobs 16 and 17:". One comment uses two labels, "job 7" partway through a sentence and "Job 6" at its start. The sibling test classes work the same way: LoginTest uses jobs 2 and 3, PinTest 4 and 5, AddCustomerTest 11 to 13, StartTest 1, QrCodeTest 14 and SignatureTest 15. Some labels add a qualifier, such as "Job 2 errors", "Job 4 rule", "Job 11 rules" and "Job 11 app_type rules".

These labels point to an external planning list. Anyone reading only the tests can't resolve them, and they tie the documentation to a numbering scheme that has no meaning in the code. After the job prefix, each comment already states the behaviour under test. That means I can delete the prefix and keep the description.

Deleting the prefix leaves some sentences starting in lowercase, so I capitalise them. In the DashboardTest method that covered two jobs, I take out both labels and rewrite it slightly so it still reads as one sentence. It becomes "A latestVersion above 10 opens the update dialog; a failed advert gives the built-in slides." The qualified labels need more care, because the qualifier carried meaning. "Job 11 app_type rules:" should become "The app_type rules:" so the description still says which rules are meant. "Job 11 rules:" and "Job 4 rule:" can be dropped completely, because the sentences after them ("Each validation message in order…", "Incomplete or unequal entries…") stand up without them. Class comments become just the subject, for example "The dashboard." and "LoginActivity." I considered turning each job number into a short topic tag instead. I decided against it, because the class names and method names already name the topic, and a tag would be a second label to keep in step with them.

I keep every concrete detail that comes after the label exactly as written. That includes the literal values such as "200", the threshold of 10, the account number 1665663623629, the preference keys MPIN, OTP_VERIFY and Fullname, and the permission names. They describe the behaviour the tests check, and changing them would make the comments disagree with the assertions. Comments that never had a job label stay as they are, such as the helper comment in StartTest about following the launcher.

Only comments change, so no test logic, assertion or import moves, and no new test is needed. The check afterwards is that every test class still compiles and runs with the same outcome as before. It is also worth searching the test sources for any remaining "Job " references so none are left behind.